When a user adds an appliance from the IR sensor screen, the type list opens, but the test stops at checking which activity starts. Nothing confirms that the app unpacks the scan database it ships with, or that the appliance lists are actually filled from it. If that unpacking fails, the type and brand lists come up empty and the user cannot add an appliance. The test should follow the whole flow: the database gets unpacked, the type list shows its entries, and picking a type leads to a brand list with the right brand count.

Right now climateShownAndApplianceAdd checks the temperature and humidity readouts. It then clicks sensor_bottom_btn, confirms that the next started activity is IRTypeSelectActivity, and brings that activity up with setup. That proves only navigation. The appliance lists depend on the scan database the app carries being unpacked to a file, and the test never checks that file or anything read from it. An empty or missing database would still pass.

I want the test to wait until the file at IrAppConstants.PROTOCOL_ELCE_SCAN_DATABASE exists. The unpacking probably runs in the background, so a polling wait fits better than a single assertion. The test already uses the waitFor helper for the climate values, and I'll use it here as well. I also want to replace the manual getNextStartedActivity and buildActivity pair with DeviceScreens.opens, which the project already offers. That keeps the navigation the same as other screen tests and gives me the activity instance directly. On the type screen I'll assert that ir_gridView's adapter reports 3 entries. Robolectric doesn't lay out grid children on its own, so I need populateItems before performItemClick on position 0. The intent that click starts should carry "电视" as the elec-type extra. I'll then build IRBrandSelectActivity from that intent and assert that ir_brand_count reads "共有2种品牌".

Those counts depend on the contents of the scan database the app ships with. If it changes, the numbers move with it, which is what this test is meant to catch. I'll add imports for GridView, File, IRBrandSelectActivity and IrAppConstants, and update the doc comment to describe the types-then-brands flow. No production code needs to change.